The dialog helpers in our base activity class take parameters named s, s2, s3, s4, n, n2 and b. A caller cannot tell from the signature which string is the title, which is the hint or unit, which int is the maximum length and which is the input type. The same goes for the local strings in the search-label setup. I'd like these parameters and locals to have names that say what they hold. Every signature, the argument order and the runtime behaviour must stay exactly as they are, because subclasses and other callers depend on them.

Each dialog helper in this base activity follows the same steps. It calls dismissDialogs, builds a dialog such as MultiButtonDialog, InputDialog, DateSelectDialog, ChoiceDialog, TwoButtonDialog or ListDialog, shows it, and sometimes sets more fields afterwards. All of their parameters carry throwaway names, so each one only makes sense once you trace where it goes. In showOptionDialog, for example, s3 and n2 go into the InputDialog constructor, while n and s2 are applied after show() through setMaxLength and setInputText. Someone who only reads the signature can't tell that.

I want to rename only. Each name should come from where the value ends up. In showOptionDialog, n becomes maxLength and s2 becomes inputText because of the setters they feed. In showChoiceDialog, s3 and s2 become firstText and secondText because they feed setFirstText and setSecondText. The int passed to the constructor after the unit string becomes inputType in both InputDialog and ChoiceDialog. The first string is the title in every helper except showFullDialog. For MultiButtonDialog I use message, sureText and cancelText. For DateSelectDialog I use hint and defaultDate, and for TwoButtonDialog hint, startTime and endTime. Where a name rests on the constructor's parameter position, such as unit, defaultDate or startTime and endTime, I should open those dialog classes and confirm their own parameter names match before I commit to mine. The ListDialog index becomes selectedIndex. The boolean that showItemListDialog hardcodes to true becomes leftAligned, which I should also check against ListDialog.

I could reorder parameters to read more naturally. showChoiceDialog's signature takes secondText before firstText, which looks odd. I won't change the order. Callers pass these values by position, and a swap between two Strings would still compile and would silently show the texts in the wrong places. Renaming is the only change that leaves every call site valid and unchanged. For the same reason the types, the final modifiers and the call sequence all stay as they are. That includes setting max length and text after show() rather than before.

In the touch-area and search-click block, s2 holds the text view's label, so it becomes label. s3 is the label with the separator removed and then trimmed when non-empty, so it becomes trimmed. The separator variable s and the loop indices i and j are outside this cleanup, so I leave them. The local replace already says what it does, so it stays too. The logic stays the same. The label still has the string form of s stripped out, is trimmed only when AppUtils.isNotEmpty holds, and is then passed to SearchClickListener. showContentDialog still has an s parameter, which I'm leaving alone in this pass.

Because nothing is reordered and Java parameter names don't affect the compiled method signature, callers elsewhere need no change. The main risk is a renamed identifier that still has a stale use somewhere in a method body, and the compiler will catch that.

There is no new behaviour to test. The useful checks are that the project still compiles and that any existing UI or instrumentation tests for these dialogs still pass. If a test exists for showChoiceDialog or showOptionDialog, it should assert that the first and second texts, the max length and the input text land on the right dialog fields. That pins down that the renaming didn't mix up which argument feeds which setter.